The purchase card binding (`BuyCardBinding`) and several sibling binding classes call into the data binding library through short, unclear names. Examples are `j0`, `B0`, `m0`, `k1`, `l_2`, `i_2` and helpers like `o1.f0_2.A`. They read view-model ids from `BindingIds` rather than the project's `BR` id class. That makes them hard to read and to check against the library's documented lifecycle, and it leaves them out of line with bindings written against the standard API. I want these classes to use the standard androidx data binding names throughout, with no change to what they display or when they rebind.

`BuyCardBinding` extends `GradientTextBinding` and overrides five methods: `j0`, `h0`, `g1`, `o0` and `B`. It also calls `N0`, `B0`, `m0`, `k1`, `e` and `K` on `ViewDataBinding`, and takes an `androidx.databinding.l_2` and a `ViewDataBinding.i_2`. Text, background and drawable work goes through `o1.f0_2.A`, `o1.j0_2.b`, `j.a_2.d` and `m.g_2.a`, and variable and field ids come from `app.nft.facade.BindingIds`. The dirty-flag logic itself is coherent, and the comments already describe it in library terms: 0x40 is "invalidate all", local field 0 is the `GoodsBuyInfo` registered during the binding pass, and each masked section writes only its views. The problem is only that the names don't say what they are.

Those names don't match the lifecycle that the comments and the library describe. The overrides have to line up with the superclass methods. A reader has to infer that `B` is the binding pass and `o0` the field-change hook. The sibling classes have the same problem: `MineHeaderBindingImpl` and `LottieLoadingBinding`. The new text binding I'm adding alongside them is written directly against `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `BR`. Leaving this class on the old names would mix two vocabularies in one package.

The fix is a one-to-one mapping to the documented counterparts:
- `j0` becomes `invalidateAll`, `h0` becomes `hasPendingBindings`, `g1` becomes `setVariable`, `o0` becomes `onFieldChange` and `B` becomes `executeBindings`.
- `N0` becomes `setRootTag`, `B0` becomes `requestRebind`, `m0` becomes `mapBindings`, `k1` becomes `updateRegistration`, `e` becomes `notifyPropertyChanged` and `K` becomes `getColorFromResource`.
- The helpers become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `ContextCompat.getDrawable` and `Intrinsics.stringPlus`.
- `BindingIds` becomes `BR`.

I could keep the short names behind thin aliases or wrapper methods, but that preserves the indirection this work is meant to remove. So I rename in place and leave every branch, mask and constructor argument as it is.

Nothing in the logic should move:
- The masks stay exactly as written (0x7f, 0x53, 0x63, 0x47, 0x4b and 0x40), and so do the per-field bits set in `onChangeItemInfo`.
- `setVariable` still accepts only the view-model id and returns false for anything else.
- The click listener is still attached only under the full-invalidation bit.
- The price prefix stays the same "\u00a5" passed to the same string-concatenation helper.
- I update the comments that name `k1` and `BindingIds`, so they point at `updateRegistration` and `BR.viewModel` instead.

Other places need a look as well. `app.BR` has to carry `viewModel`, `_all`, `buttonText`, `tipText`, `status` and `countdownText`. `GradientTextBinding`'s constructor has to accept a `DataBindingComponent`. The sibling bindings move in step: `MineHeaderBindingImpl` swaps `c0_2`, `e0_2` and `y_2` for the observable types, and `LottieLoadingBinding` gets the same constructor and lifecycle renames. I still need to check whether anything else imports `BindingIds` or the `o1`/`j`/`m` helper classes. The listener stub section at the bottom of this class probably uses the same kind of names and should be checked too.

A test should pin down that behaviour is unchanged:
- Inflate the card and confirm that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.
- After `invalidateAll`, `hasPendingBindings` should report true.
- Executing pending bindings should fill the title, countdown and price texts from `GoodsBuyInfo`, with the price carrying the yen prefix.
- Flipping the status should swap the button background drawable and both text colours.
- Notifying only `tipText` should rewrite the price text without touching the title or countdown views.
- The background view should have the click listener attached after the first pass.